The patient record presenter still builds its requests against the old in-house scheduler wrappers, BackgroundSchedulers and UiSchedulers. It also imports ApiSingle and DisposableBag from packages the rest of the app is moving away from. In two load methods it clears its disposables through an opaque helper call, androidx.core.widget.j_2.l, instead of clearing the bag directly. The file should use the same standard RxJava schedulers and shared reactive types as the other presenters and screens, so the codebase stays consistent and readable. Threading must not change: work runs in the background and results arrive on the main thread.

Every request in this presenter follows one pattern. It builds an ApiSingle from PatientRequests or ServiceFactory, subscribes on BackgroundSchedulers.DEFAULT, and observes on UiSchedulers.mainThread(). Then it wraps handler objects in a CallbackSingleObserver and adds that observer to the disposables bag. The comments say the handlers touch views, so delivery on the main thread is a must. Before each new request, loadAllergiesByPatient and the history load call androidx.core.widget.j_2.l(disposables). That name says nothing, and it sits in an androidx widget package, which makes it hard to trust. The intent, which the comment in the profile presenter spells out, is to cancel earlier work by clearing the bag.

Other screens are moving to Schedulers.io() and AndroidSchedulers.mainThread(), with ApiSingle from reactive and DisposableBag from reactive.disposable. I'll do the same here: swap the imports and replace each subscribeOn/observeOn pair with the RxJava equivalents. One semantic point needs care. BackgroundSchedulers.DEFAULT maps to Schedulers.io() only if it was really an IO-style pool. These calls are network requests, so io() is the right pool anyway, and that matches what the sibling files pick. The main-thread side stays the same.

For the clear calls, I'll call disposables.clear() directly rather than keep the helper. It states the intent, it matches the other clear calls in the profile presenter, and it drops an unclear dependency. I still need to confirm that the new DisposableBag's clear() disposes the tracked observers and leaves the bag usable, rather than disposing the bag itself. Otherwise the add after it would be dropped silently. The profile presenter's checkCoDangKyKham still uses the j_2 helper, so it probably needs the same cleanup in a follow-up. CallbackSingleObserver stays in app.rx.internal, and the handler classes don't change.

Tests should pin down the threading contract. With RxJavaPlugins and RxAndroidPlugins overridden to trampoline schedulers, each load method should invoke its success or error handler synchronously. A second call to loadAllergiesByPatient should dispose the observer from the first call before it subscribes the new one. The old observer's handler must not fire after that. After a clear, the bag should still accept new observers.